In TeacherListAdapter3, the adapter holds a zqGridView but names both the field and the constructor parameter `listview`. This misleads anyone reading the image-loading callback into thinking the adapter backs a list. The names should say it is a grid view, and behaviour should not change.

TeacherListAdapter3 takes a zqGridView in its constructor and keeps it in a field called `listview`. The only other use is in the AsyncImageLoader.ImageCallback inside the view-building code. There, `imageLoaded` calls `findViewWithTag(imageUrl)` on that field to find the ImageView whose tag is the URL, and then sets the bitmap on it if the view is not null. The type is right. Only the name is wrong, probably left over from a list-based adapter this one was adapted from.

I'm renaming the field and the constructor parameter to `gridview` together, so the `this.gridview = gridview` assignment stays unambiguous. I'm also updating the reference in the callback. No callers should need to change, because Java passes constructor arguments by position. The field has default (package-private) access, though, so I still need to check that nothing else in the package reads `listview` directly. There is no behaviour to test beyond compiling. The tag lookup and the null check on the found view stay the same.